The language chosen inside the app isn't honored everywhere. The splash, login, chat, group, profile, search and preview screens can show strings in the device locale instead. Every screen should display the user's chosen language as soon as it opens, so the interface is consistent.

Right now CreateConversationActivity extends AppCompatActivity directly. Its onCreate calls super.onCreate and then reads the "currentParticipants" extra, with nothing that applies the app's selected language. So its strings resolve against whatever locale the system gives the activity. Many other screens have the same gap because they also skip AppBaseActivity. Even AppBaseActivity itself doesn't apply a language yet.

I'll call LocaleUtils.applyAppLanguage(this) right after super.onCreate and before any UI is built. A shared base class would be tidier, but these activities each extend AppCompatActivity, and switching their parents risks pulling in AppBaseActivity's setContentView(getLayoutId()) and status-bar handling. A one-line call keeps the change small. The same line goes into AppBaseActivity, SplashActivity, LoginActivity, the conversation and group screens and others. Whether applying the language in onCreate also holds after a configuration change, or for strings resolved before onCreate, still needs a look. A test should open this screen with a non-device language selected and check that its text follows that choice.